The security test classes each repeat the same setup: a class-level step that starts the program context before any test logs in, and a per-test step that clears the login afterwards. Several of them also reach into SessionTest for a static helper that opens the system database, so unrelated test classes depend on the session test. I want that shared setup written once for all the security tests. I want the database access to live somewhere neutral that any test can use. Then new test jobs, such as the coming pool tests, can be written without copying or cross-wiring.

SessionTest currently carries a @BeforeClass that calls TestServer.context() so the context is up before anyone logs in. The comment notes that a login made while the context starts would be lost. It also has an @After that clears SecurityContextHolder, and a static db() that wraps the "pgDataSource" bean in a JdbcTemplate. UserRoleTest and MachineTrustTest repeat the start and clear methods. LdapDomainTest repeats only the clear, since it has its own @BeforeClass/@AfterClass for the in-memory LDAP server. UserRoleTest, MachineTrustTest and LdapDomainTest all call SessionTest.db(). That coupling is accidental: a query on useraccount or ldap_domain has nothing to do with sessions.

I'll move db() into TestServer, which already hands out the context and beans and is the natural owner of database access. The pool tests will also want a per-pool JdbcTemplate next to it. The start/clear pair goes into an abstract SecurityTestBase in the security package. I'm choosing a base class over a JUnit rule because the methods are plain static and instance hooks with no state. For LdapDomainTest I need to check ordering. JUnit 4 runs superclass @BeforeClass methods before the subclass's own, so the context starts before the LDAP server. I think that is harmless, but its setup still needs a look. Its own start method must also not be named start(), or it would hide the base one.

In SessionTest, the JdbcTemplate, After and BeforeClass imports go away. SecurityContextHolder stays, because createUser still clears the context itself. Every db() call becomes TestServer.db(). Behaviour should be unchanged. The tests should still pass as before. The checks that matter most are the stored TOTP secret, the session timeout row, the password prefix, and that no login leaks from one test into the next.